Coroutine launches in the onboarding view model, and in several other screens, go through a helper called `d_2.O` that lives in the `com.bumptech.glide` package and takes a trailing integer argument. It is unclear what that argument means. Starting coroutines should call the standard kotlinx launch entry point directly, with the start mode written out, so readers can see how the work is started and on which dispatcher. The behaviour should stay the same.

OnboardingViewModel calls `d_2.O` in two places: when saving topics (with `SaveTopicsContinuation`) and when applying a pending language update (with `UpdateLanguageContinuation`). Each call passes the view model scope, the io dispatcher, the block and a trailing `2`. That trailing integer is probably a default-argument mask meaning "start was not given". Nothing in the name says this, and it also makes the code depend on an unrelated image library package. I plan to call `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` directly. The scope and `ioDispatcher` stay as they are, and the continuation objects keep their current constructor arguments. The order of the calls around the launch stays as it is: the selected-topics settings write and the tracking call still follow the launch in the same order.

The same helper appears in other classes, including TopicCheckListener, FormNavigationClickListener, FillableFormFragment, HomeActivityViewModel, NewslettersModel and BaseViewModel, so they all change together. One call site in TopicCheckListener passes `null` and a mask of `3`, which means the default context is used as well. That case needs `EmptyCoroutineContext` rather than a dispatcher. For this file, the `d_2` import goes away and is replaced by `BuildersKt` and `CoroutineStart`. A test should check that saving topics and updating the language each still start their continuation on `ioDispatcher` right away. It should also check that the language update is launched only once when `pendingLanguageUpdate` is set.